The supportdomain city-code repositories and RPC provider still use the old support-specific Querydsl entity and a provider-local ComCityCodeRpcDTO. They should use the shared city-code entity and the common consumer DTO, so the RPC lookup by area codes keeps working against the unified model.

Today ComCityCodeRpcRepoProc builds its queries from QComSupportCityCodeDO.comSupportCityCodeDO. It projects results into ComCityCodeRpcDTO from the supportdomain provider dto package. ComCityCodeRepoProc uses the same Q-type, and the service interface and provider implementation also import the provider-local DTO. I am moving everything to the ComCityCodeDO entity, whose Q-type is QComCityCodeDO.comCityCodeDO, and to com.dortera.yst.comm.consumer.dto.ComCityCodeRpcDTO. Consumers then share one DTO instead of a copy. Keeping the field name cityCode means the query bodies should not need edits. I still need to check that the new entity exposes the same paths and that the consumer DTO has matching property names, because the bean projection depends on them.

Every importer has to switch together: both repo procs, ComCityCodeRpcService and the provider. A test should save a ComCityCodeDO with a unique area code and find exactly that row by its code. It should also check that an empty param returns an empty list, as the repo's contract comment says.